Several screens look up their views through a separate ViewIds holder rather than through the generated R.id constants. Examples include the exit screen's background image and its back, exit, rate and share buttons, plus the caller info, recordings and set-time screens. This indirection is confusing, and it is easy for it to drift out of step with the layouts. The view lookups should refer directly to the layout IDs. Each screen should behave exactly as before: the same views, the same click handlers, the same visibility toggling.

Right now ExitActivity imports com.garsario.prankcall.fakecallerid.fakecall.ViewIds and resolves its views through it. It passes ViewIds.Id.backgroundImage to Glide, and it wires the click listeners on ViewIds.Id.backToMainButton, exitButton, rateButton and shareButton. The other screens use the same holder in a flatter form, such as ViewIds.iv_plays and ViewIds.recordingsList. So the holder has at least two shapes, and probably neither adds anything beyond naming the real layout IDs. The clean fix is to drop the import and use R.id with the same names, which R already provides as an import. I am not adding a new wrapper or reshaping ViewIds, because the point is to remove the extra layer.

The names carry over one-for-one: backgroundImage, backToMainButton, exitButton, rateButton and shareButton in ExitActivity, and the same idea in CallerInfo, RecordingsActivity and SetTimeActivity. That only works if each ViewIds entry resolved to the identically named R.id entry. If one of them pointed at a differently named ID, findViewById would return null or the wrong view. Whether every one matches still needs a look at ViewIds and the layout XML. This matters most for the non-null lookups in ExitActivity, where a mismatch would crash in onCreate. The listener bodies stay as they are, and so do the comments about finish() and the caught exception when opening the store page.

Every other file that imports ViewIds has to be switched over too. Once nothing references it, the holder can probably be deleted. The build is the main check, since unresolved or misnamed IDs show up at compile time. Beyond that, a simple instrumentation test should launch ExitActivity and confirm that the four buttons and the background image are found. It should also confirm that tapping back starts MainActivity and finishes the screen.